In InstanceAPI, the String-based overloads of getInstanceData and getAgentInfo declare a local variable named RequestInfo, which is the same as its type. This is confusing to read and breaks Java naming conventions. Rename the locals to standard camelCase without changing behaviour.

Both getInstanceData(String requestURI) and getAgentInfo(String requestURI) call constructRequestInfo(API_VIEW_URL_PATTERN, requestURI). They store the result in a local declared as RequestInfo RequestInfo and pass it to the RequestInfo-taking overload of the same name. The variable shadows its own type name. The code compiles, since Java resolves the type and variable namespaces separately in these positions. But a reader has to stop and work out which one is meant, and anyone adding a later reference to the type in these methods would hit a confusing name clash.

The fix is a plain rename to requestInfo in both methods, at the declaration and at the single use. Overload resolution is unchanged because the argument's static type is still RequestInfo. The try/catch and the handleApiException fallback stay as they are. Nothing outside these method bodies refers to the locals, so no other code changes. A test should only confirm that both entry points still delegate and return the same results as before.